The game canvas class is hard to read because many names say nothing about what they hold or do. The bullet image array, the per-minion flags for the boss fight, the flag that shows the "Stage N" banner, and the two enemy-spawning methods all have names that don't match their jobs. Locals in the background, timer and gauge drawing are named i, s2, l1 and i2. The star key check compares against 42 twice, and the credits screen declares a value it never uses. I want clear names and less noise, with no change in how the game plays.

Right now the canvas keeps its bullet pictures in an array called sprites, filled from "/bullet1.png" through "/bullet8.png" and indexed by bullets[l].height when drawn. It tracks dead boss minions with bulletState, a three-element boolean array. Each entry is set once boss.minions[j].life drops to zero, so boss.stagger goes up only once per minion, and all three are cleared when stagger reaches 3. A flag named sphereMode is set whenever the stage advances. While it is set, tickFrame still runs but spawning and player input are skipped, and "Stage " plus the stage number is drawn until actionCount / 2 == 1 clears it. None of these names describe the behaviour, and bulletState is actively misleading because it has nothing to do with bullets.

The plan is to rename for meaning and leave the logic alone. I'll call sprites bulletImages, bulletState minionCounted, and sphereMode stageIntro. spawnHunter and spawnDrifter become spawnFish and spawnCross. The first already calls state.startFish(), and updateSpawns pairs the two with fishSpawns and crossSpawns, so the new names match the counters they feed. spawnCross probably starts the cross enemy in the same way, but I'll check its body before settling on the name. I'm renaming rather than restructuring, for example folding minionCounted into the minion objects, because this pass is meant to be behaviour-neutral, and moving state between classes would need changes elsewhere that I don't want to bundle in.

In the drawing code, the background loader picks 1, 2 or 3 from state.stage % 3 into a local i and builds a path in s2. I'll name that local number and build the "/bg" path inline in the createImage call. The countdown local becomes timeLeft. The HUD locals l1 and i2, which are the gauge's x and y (canvasHeight, minus 10 on screens taller than 128), become gaugeX and gaugeY. The cat-head row also uses gaugeY, so it keeps the same position. In drawCredits, the local i = canvasHeight / 6 is never read, so I'll delete it.

The key handlers test i == 42 || i == 42, which is a duplicated comparison. Since the class extends Canvas, the inherited KEY_STAR constant says the same thing more clearly. I'll use it in both keyPressed and keyReleased so keys[13] is still set and cleared on the same code. I'll also check that nothing else expects another key code there. The duplicate suggests one might have been intended, but I won't guess at a new binding in a cleanup.

The field renames reach outside this file. The test reads canvas.sphereMode directly, so that assertion has to read stageIntro. I still need to search for any other users of sprites, bulletState, sphereMode, spawnHunter or spawnDrifter, including other classes that hold the canvas. spawnHunter and spawnDrifter are public, so callers elsewhere are possible. I'm leaving fields such as drifters alone here even though the naming is inconsistent, because the test depends on them and renaming them belongs in a separate step.

For testing, the existing scenario is the right guard. It advances to stage 2, runs 25 frames, and expects the intro flag to be false and drifters[0].state to be above zero. It should pass unchanged apart from the field name. That pins down that the intro banner still ends and the spawns still fire after a stage change. It would also help to cover the boss minion path: kill each minion, confirm stagger rises by exactly one per minion and doesn't double-count across frames, and confirm the flags reset once stagger reaches 3.